The base screen presenter is still tied to the older screen-presenter contract, which keeps every screen on a separate path for applying incoming and restored bundles. Screens should follow the shared presenter contract, and a restored bundle should be applied exactly like a fresh one, so state restore behaves consistently across screens.

Today BaseScreenPresenter implements ScreenPresenter. It marks its empty release() as an override. handleBundle and handleSavedBundle each forward to their own ScreenPresenter.DefaultImpls helper. I am moving the class onto the Presenter interface and sending both entry points through one bundle-applying default in Presenter. A restored bundle then goes through the same code as an incoming one. I could keep two separate defaults, but a single one removes the chance of the two drifting apart.

Presenter does not seem to declare release(), so @Override has to go. I still keep the empty method, because subclasses add their own cleanup by overriding it. Subclasses such as AdsInteractor extend this base class, so they pick up the new contract. Any caller typed against ScreenPresenter still needs a look. I also need to check whether the old saved-bundle default did anything the incoming path did not, since that difference is now gone. A test should show that handleBundle and handleSavedBundle, given the same ScreenData, leave the presenter in the same state, and that release() on the base class does nothing.